The category tab is fragile. If any one category preview request fails, the grid stops filling at that point and every category after it is missing. If the titles request fails, nothing further loads. The requests also keep running after the user leaves the screen, and their callbacks can then hit a destroyed view and crash. A failed preview should leave out only that one category, and the rest of the grid should still appear in the usual order. Leaving the screen should end the whole preview chain cleanly, with no late callbacks.

Today networkRequest fetches the categories and then starts a strict chain of getMoreSubscriptionContent* calls. Each call fetches page 1, size 2, for one category id and hands off to the next step from its onComplete. The grid order is 6, 8, 7, 4, 5, 9, 10, 2. Every onError in the chain is empty. One failed request therefore never reaches onComplete, so every later category is silently dropped. A failure of the titles request in networkRequest stops the chain before it starts.

All these requests are composed with RxLifecycleAndroid.bindActivity on a static BehaviorSubject<ActivityEvent>. Nothing in the class ever emits into that subject. So the binding never fires, and the requests outlive the fragment and its view. Because the subject is static, it is also shared across instances, which makes no sense for a per-fragment lifecycle. Once the user leaves, a late onNext or onComplete can touch the recycler or adapter after the view is gone. I expect that to crash, or at least to leak the fragment until the network answers.

For the lifecycle problem I'll drop the static subject and its imports. I'll bind each request with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which the fragment probably inherits through BaseFragment from RxLifecycle's fragment support. I should confirm that BaseFragment really provides it. One alternative, which CateDetailFragment takes, is a per-instance subject that the fragment emits into by hand. That means extra plumbing here when the base class already tracks fragment events. I choose DESTROY_VIEW over DESTROY on purpose. The callbacks work on views bound in the view lifecycle, and a fragment in the tab pager can lose its view while the fragment itself lives on. Ending at DESTROY would still let callbacks reach a dead view. A bound request does not simply stop: when the view goes, the binding completes it, so its onComplete still runs, and that is not quite what I want, because nothing should continue once the view is gone.

For the error problem, each onError in the chain will call onComplete. That keeps the existing hand-off logic in one place and avoids copying the next-step call into every handler. A failed step never ran onNext, so it adds no cell, and the chain moves on to the next id. networkRequest gets the same treatment. If the titles request fails, the previews still load, just without titles. I'll reword the method's doc comment to say this and to note that the requests end with the view.

There are edge cases to check. onComplete must not assume onNext ran. I need to read each step's onComplete to make sure it only advances the chain and updates visibility, and does not dereference data from onNext. The empty-category case for id 10 already gets no cell and must keep working. Calling onComplete from onError inside the same anonymous Observer is legal, because it is just our method call, not a second terminal signal from RxJava.

Tests should pin down two things. First, with the content request for id 8 made to fail, the grid ends with six cells in the order 城市, 星空, 动漫, 萌宠, 抽象, 自然风景, so only 海洋 is missing. Second, building MainActivity and destroying it straight away, then idling for a while, must produce no errors. Crashes inside callbacks go to RxJava's error handler, not to the test, so the test should install a collecting handler through RxJavaPlugins and assert that it stays empty, then reset it. The existing order test can share a small titles() helper.